The episode and ad-segment models carry extra constructor fields that nothing uses anymore, such as size-like numbers and placeholder nulls. The mock fixtures have to fill them in with arbitrary values. Those fields should go, so the models and test data only describe what matters.

Today the mock factory builds each episode and its embedded ad with a long run of positional arguments. After AdType.PODCAST, the ad takes a null, the number 16 and a final null. The enclosing object then gets 8192 and null. The standalone episode dated 2023-07-13 gets null, 229376 and null at the end. Those numbers look like byte counts or similar bookkeeping, probably from an older caching or download scheme. I am shrinking the model constructors so those parameters no longer exist. Keeping them around only forces every caller to invent filler values.

Once the constructors are narrower, this fixture file has to match. The ad keeps only its trailing null after the type, the wrapping object closes right after the ad, and the standalone episode keeps its "null, null" and one last null. I still need to check the other callers, serializers and any persistence mapping that read these fields, since they must lose them too. Tests should confirm the mock episodes still build and that each remaining field keeps its position.